The automation handler filters devices for humidity and temperature events by checking raw feature numbers (48 and 49). Other screens use the same kind of bare numbers. These are hard to read and easy to get wrong. Feature checks should use named values so their meaning is clear.

In the automation handler's device filtering, the HumidEvent case keeps a device when containtFeature(48) is true, and the TempEvent case keeps it when containtFeature(49) is true. Nothing in the code says what 48 or 49 mean. Elsewhere in the app the same pattern recurs with other bare numbers. The dashboard and sensor dialog use 49, the sensor dialog uses 50, 51 and 53 as log types, the light dialogs use 31, and product selection uses 81. There are also raw device type numbers such as 21, 31, 33 and 34.

I'll switch these two checks to IoTFeature.HUMID_EVT and IoTFeature.TEMP_EVT from the SDK's define package, and add the import. I'll do the same in the other call sites so every feature check reads the same way. This has to stay behavior-neutral, so each constant must equal the number it replaces. The ID I most need to check is 49, because it appears in several places. A quick check, or a simple test asserting HUMID_EVT is 48 and TEMP_EVT is 49, should pin down that the event filters still select the same devices.